The event upload code and several neighbouring classes still use utility classes with a trailing "2" in their names: the logger, the network helper, the string helper, and the event config manager. These names say nothing about what sets each class apart and make the codebase harder to read and search. The uploader should use the properly named logging utility, like the rest of the package, with no suffixed names left. Logging behaviour, upload results and response handling must stay exactly as they are. This is a naming cleanup only.

EventUploader writes every diagnostic through Logger2 from the util package. When no handler is available, the message scheduling path and the flushCache path each log an error. handleResponse logs at debug when the code is 0 and then updates the cloud config. When the code is -3 it logs an error and asks IdentityManager to fetch from the server. Any other code is logged as an error with the code appended. The uploadByType loop logs each batch result, a failed delete, and the last batch. upload logs the raw payload and the sizes before and after compression and encryption, plus the response. encrypt logs a null input, and gzip logs caught exceptions. None of this is wrong. The only problem is that the logger's class name ends in "2".

The fix is that the logger is now named Logger in the same package. In the same pass the other suffixed classes lose their suffix too: NetworkUtils2, StringUtil2, and ConfigManager2, which becomes EventConfigManager. So this file has to import Logger instead of Logger2 and call it at every site. I could keep Logger2 as a thin alias that forwards to Logger so that callers don't change. But that leaves exactly the naming confusion this cleanup is meant to remove, and it leaves two entry points that can drift apart. A direct rename at every call site is simpler and leaves one obvious class.

The arguments at each call stay as they are. That covers the TAG, the XorCipher.decrypt results, the appended code, type, uploaded flag, sizes and response, and the throwables passed on the three-argument error calls. I'm not touching the enciphered byte tables or their keys. The control flow around the calls is also unchanged. handleResponse still returns true only for code 0. uploadByType still returns false on a failed upload and true when no batch remains, when nothing gets deleted, or after the last batch.

What I need to confirm is that the renamed class offers every form used here. This file calls error with two arguments and with three (with a Throwable), and debug with two. Other callers rely on a public debugEnabled field and on short d and e methods, so Logger probably keeps the full surface of the old class. I'll check that before I rely on it. I also need to make sure no reference to Logger2 is left in files I'm not editing directly, or the build breaks. The same goes for the other renamed classes, which needs a project-wide search.

Elsewhere, DiagnosticLog and EventInfo switch their imports and calls in the same way. EventInfo also moves to NetworkUtils and StringUtil. The config manager class is renamed together with its constructor, its instance holder, and the static helpers that take it as an owner argument. Anything that calls ConfigManager2.getInstance() or those static helpers still needs updating. I'll search for every remaining suffixed name to cover that.

Since the behaviour shouldn't change, the tests should pin that down. Above all, the module has to compile with no suffixed references left. For the uploader, a test should check that a response with code 0 returns true and updates the cloud config. A response with code -3 should return false and trigger the identity fetch, and any other code should return false. It should also check that uploadByType stops and returns true once the store has no batch left. If logging can be captured, debug output should still depend on the same debug switch as before the rename.